If replaceAll is called before the startup load from the database has finished, the cache can lose the new playlists. When the late load runs, it puts back whatever rows are stored, and readers see stale data. Calls to get that run while the map is being loaded or replaced can also fail or return a half-updated map. After replaceAll, the cache should always hold the caller's playlists, report itself as loaded, and keep them even when the startup load finishes later. Readers should always get a consistent snapshot.

The constructor queues the initial load on the executor. That task takes the lock on playlistsByUuid, reads playlistDao.get(), then clears the map and refills it. replaceAll clears and refills the same map directly on the calling thread without taking that lock. It then queues a task that deletes all rows, converts playlistsByUuid.values() to entities, inserts them and notifies listeners, also without the lock. get copies the map without the lock. So if replaceAll runs first and the load task runs afterwards, the load clears the caller's data and puts back the old rows. Since replaceAll's write task reads the map only later, it can even persist those stale rows. The unsynchronized copy in get and the unsynchronized read of values() can also interleave with a clear and putAll on another thread.

My approach is to make replaceAll's in-memory swap happen under the same lock and set loaded to true there. The load task then checks loaded once it holds the lock and returns early if a replacement has already happened. A newer full replacement is more authoritative than whatever is on disk, so skipping the load is the right choice. Merging the two would bring back rows the caller meant to drop. I also wrap the write task and get in the lock, so the entities written and the snapshot returned both come from a complete map. Keeping notifyListeners inside the lock is probably fine because Java monitors are reentrant, so a listener that calls get on the same thread does not block. Listeners on other threads that call get will wait until the write finishes. I should check that no listener does heavy work under that assumption.

A test should use a manual executor. It should call replaceAll before running any queued task, then run all tasks. It should check that get returns exactly the replaced map, that isLoaded is true as soon as replaceAll returns, and that playlistDao.get() is never consulted. It should also check that the database ends up holding only the new entries.